Every time the order details screen loads an order or cancels an order, it builds a brand-new Volley request queue. Each of those queues starts its own worker threads and cache, and none is ever shut down. When the screen is detached, only the requests on the last queue get cancelled. Reloading or cancelling repeatedly piles up idle queues and threads. The screen should make its network calls without leaking queues, and should release everything when it is detached.

Both the order-details load (GetOrderDetails) and the cancel call (CancelCustomerOrder) assign a fresh Volley.newRequestQueue(getContext()) to the requestQueue field on every call. Volley starts a new queue's dispatcher threads when it is created. Once the field is overwritten, the old queue can no longer be reached, but its threads keep running. onDetach only calls cancelAll(TAG) on whatever queue the field holds last, so requests on earlier queues are not cancelled by it, and no queue is ever stopped.

I'll create the queue lazily: build it only when requestQueue is null, and reuse it after that. Both call sites then share one queue. In onDetach, after cancelAll(TAG), I'll call stop() and set the field to null, so a reattached fragment creates a new queue the next time it needs one. Nulling the field matters, because otherwise a stopped queue would be reused and nothing would dispatch. A process-wide singleton queue is another option. I'm keeping the fix local to this fragment instead, because I don't know what else shares such a singleton. The comments at both call sites need updating to describe the reuse. A test should check that repeated loads and cancels reuse the same queue instance, and that after onDetach the field is null and a later load gets a working queue.